In the search screen's click handler, the branch for a tapped search keyword copies the tag into a redundant local variable, `searchkey`, before using it. The branch should use the smart-cast `dto` directly, so the code is tidier with no change in navigation or logging behavior.

Right now the `when (dto)` branch for `SearchKeyDTO.SearchKey` assigns `dto` to a new `val searchkey`. It then uses that alias twice. The first use is putting it into the bundle under "search_key_dto" before navigating to "search_result". The second is building the Firebase event name from `FirebaseEventType.SEARCH_KEY_ITEM.name` plus "_" plus the keyword. Since `dto` is a local `val`, Kotlin already smart-casts it to `SearchKey` inside that branch, so the alias adds nothing. I'll drop it and refer to `dto` in both places.

I'm only doing a rename-level cleanup. I won't touch the string keys, the route, or the per-keyword event naming, even though the comments point at their fragility. Changing those would alter behavior across screens and analytics, which is out of scope here. No other code depends on the local name. A test, if any, should confirm that the bundle still carries the same object and that the event name is unchanged.